The free-hints activity base class, and a few related classes, use meaningless local and parameter names such as arg0, arg1, pixels, pixels2 and str. A reader cannot tell what a value is without tracing where it comes from. Examples are the two dimensions of an ad image's layout params and the text shown after the hint count. I want these names replaced with descriptive ones that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same: the same layouts, the same ad callbacks and the same hint text.

Right now `FreeHintsActivityCommons` declares its AdListener callbacks with parameters named arg0 and arg1. That covers the abstract `onReceiveAd`, `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen`. The ChartBoost `didClickInterstitial(View)` and the Tapjoy `getUpdatePointsFailed(String)` callbacks use the same names. In two places an ImageView is sized by computing `DeviceUtilCommons.dp(...)` into `pixels` and `pixels2`. Those values go straight into `FrameLayout.LayoutParams` with `Gravity.CENTER_HORIZONTAL`: one is 164 by 62 for the like image and the other is 320 by 50 for promo banners. `getHintText` takes a second argument called `str` and only puts it into the `info` TextView.

Nothing is broken. The problem is readability. `pixels` and `pixels2` hide the fact that the first is the width and the second the height, which you only learn by knowing the LayoutParams constructor order. arg0 says nothing about what an ad callback receives. `str` hides that it is the text shown after the count. So the fix is to rename: width and height, ad and errorCode, view, error, and suffix. I considered pulling the dp pairs into named constants or a helper, since the two blocks look nearly alike. That would change structure, not just names, and the comments already state the sizes, so I keep this to renaming only.

Renaming overridden method parameters is safe in Java. Parameter names are not part of the signature, so the abstract `onReceiveAd(Ad ad)` still matches its subclass implementations whatever names those use. The `@Override` annotations keep the compiler checking that each annotated method still matches AdListener, ChartBoostDelegate or TapjoyNotifier. The local renames sit inside their own blocks. The braced block around the 164 by 62 image scopes its `width` and `height`, and the second pair is declared in a separate scope further down, so the two should not clash. I still need to make sure neither `width` nor `height` hides a field that later lines in either scope read. Android views have getWidth and getHeight methods, but no plain fields by those names that this activity would use.

The same cleanup runs across related classes, and I keep it consistent there. In `HardModeLogosFormActivity`, `firstLetterUpperCase`'s parameter becomes text. In `HardModeScoreUtil.getCompleteState` the local becomes brandState. In `ExpertBrandTO` the constructor parameters take names matching the order in which they are passed to super, and the `Hint4Steps` local becomes hint4Steps. In the colour brand list, la, hs, t and str become descriptive names, and a comment that names the delegate variable must follow the rename. In every case behaviour has to stay identical, including the null pass-through in `firstLetterUpperCase` and the trimming and "1"/"~" checks in `getCompleteState`.

For edge cases, `getHintText` callers pass arguments by position, so renaming `str` to `suffix` does not affect them. The order of width before height must stay as it is, because swapping them would silently change the layout. I leave the ad callbacks' empty bodies as they are.

Because behaviour does not change, a test would mostly confirm the code still compiles and works. It should check that the free-hints screen still builds its like image at 164 by 62 dp and its promo images at 320 by 50 dp, centred horizontally. It should also check that the hint row still shows the count followed by the given suffix text, and that the ChartBoost click still adds a hint through `allHints`. Tests on `getCompleteState` should keep pinning " 1" to GUESSED, "~" to ALMOST_GUESSED, any other text to NOT_GUESSED, and an index past the end to NOT_GUESSED.